Subscribers to the intent stream in IntentRelay never receive live intents. A pending intent may reach the first subscriber, but nothing published afterward arrives. Subscribers should get any pending intent followed by every later intent, so intent handling works beyond the first delivery.

The stream is a hand-written io.reactivex.Observable whose subscribeActual emits pendingIntent once if it is present, clears it, and is then concatenated with intentSubject. That observer never gets onSubscribe and never gets onComplete. concatWith only moves on to the next source after the first one completes, so the subscription to intentSubject never happens and the live intents are never seen. Skipping onSubscribe also breaks the RxJava contract, and downstream operators probably depend on it being called.

The fix is to call observer.onSubscribe(Disposables.empty()) first and observer.onComplete() after the optional onNext. The source is synchronous and holds nothing that needs releasing, so an empty disposable is enough. I am keeping the custom Observable rather than switching to something like Observable.fromCallable, because the pending intent has to be read and cleared at subscribe time. Tests should cover three cases. A subscriber with a pending intent receives it and then later subjects' intents. A subscriber with no pending intent still receives live intents. A second subscriber does not get the already-consumed pending intent.